When I tap a monster and my character kills it, the attack does not end with that monster. If another monster is nearby, for example one that has just hit me, my character carries on and attacks it without my asking. The attack should stop when its target dies, and any monster I did not tap should be left alone. The floating damage number should also disappear once the monster is dead rather than stay on screen. Unasked-for attacks make players fight things they meant to avoid.

In the per-frame update in GameMain, the player's own step runs tickCooldowns, then update2, then the auto-settings check, then startNextAction, and only after that updateFocus. A target that died during the frame is therefore still the focus when startNextAction picks the next action. The attack keeps going and probably falls through to the nearest target, which is how a monster that just hit the player gets engaged. I want updateFocus to run right after tickCooldowns and before update2, so a dead focus is dropped before anything can continue the attack. I prefer moving the call over adding another dead-target check inside the attack code. The focus logic already exists, and the only fault is that it runs too late in the frame. A second check elsewhere could drift out of step with it.

The existing attack test in WorldAttackTest has to pin this down. I put a "2,1" entry into player.cooldowns so the tiger, Monster.monsters[1], counts as having hit the player and sits in nearest-target range when the rabbit dies. The test no longer fires repeatedly until the rabbit is dead. It waits for the death instead, because the attack should continue on its own while its target lives. Around three seconds later it asserts that player.state is not 2 and that the tiger's health is unchanged.

For the floating number, I count screen pixels of the exact number colour 0xFFF2D23A. The count must be above zero after the hit and zero shortly after the death. Whether the number rendering itself needs a change still needs a look.